The recharge request and the other money-transfer request classes still sit on their own older request base. Each one turns the portal reply into a code/message pair, and every getInstance call builds a fresh object. They should work like the rest of the portal requests: share the common request base and reuse one instance per application context. The codes, messages and recharge bean that callers get must not change.

Today RechargeRequest extends DmrRequest. It overrides parse to return a code/message array. When the reply has "data", it first parses a RechargeBean into a field, and the lambda passed to sendRequest reads that field when the outcome arrives. To move onto PortalRequest I need to override handle(reply, code, message) and call the listener myself, and send with post instead of sendRequest. getInstance should keep a static instance and rebuild it only when the stored context is not the caller's application context. That also means I can't rely on a fresh object per call, so I drop the bean field. handle gives a reply with data straight to the stored RechargeRequestListener as "RVB0" with a freshly parsed bean. Any other reply goes through listener.onResponse, whose lambda reports the code and message with a null bean. Passing the bean directly avoids a bean from an earlier call lingering in a field on the reused object.

The same migration applies to IfscRequest, BeneficiaryApi, RefundApi, TransferHistoryApi and BankDetailsRequest. The classes that only had an inherited sendRequest get their own method that forwards to post, so callers stay the same. A test should check that a reply with data yields "RVB0" with a non-null bean, and that one without data yields the portal's code and message with a null bean. It should also check that getInstance returns the same object for the same application context.